Deleting duplicates misbehaves on Android 11 and later. When a checked copy has no matching MediaStore row, the app still asks the system to delete a bogus item. When every copy lacks a row, the loading dialog can stay up with nothing happening. Documents and "other" files cannot go through the media delete prompt at all, even when the user has granted all-files access. A scan that finds no duplicates can leave old groups and the delete button on screen. The screen may also stay alive after it closes. Deletion should only target real files, and the UI should reflect the result.

Today, on API 30 and above, the delete path collects a content URI for every checked file. It does this by calling mediaIdForPath and appending the id to contentUri, and then hands the list to MediaStore.createDeleteRequest inside requestMediaDelete. The comment next to mediaIdForPath says it returns 0 when no row matches the path. Even so, the id is appended unconditionally, so a file the provider does not know about becomes a URI with id 0. The user is then asked to delete something that does not correspond to the file. If nothing matches at all, requestMediaDelete still builds a request from whatever ended up in urisToDelete, and the loading dialog shown for the operation is never dismissed on that route.

I'll skip any path whose id is 0, so only real rows reach urisToDelete. In requestMediaDelete, an empty list should hide LoadingDialog and return before createDeleteRequest is called. That leaves the user with a usable screen rather than a spinner. I prefer this to inventing a fallback delete for row-less media files on R+, because without all-files access the app probably cannot remove them directly anyway.

Documents and the Others category are a different case. Many of those files are probably not media the delete request can meaningfully cover. However, if Environment.isExternalStorageManager() is true, the app may delete them itself. The existing worker-thread deletion already used below R does exactly that. So rather than adding a third path, I'll widen the condition: the createDeleteRequest branch is taken on R+ unless the filter is Docs or Others and all-files access is granted. In that case the direct branch handles it. Media categories keep going through the system prompt even with all-files access, which keeps their behaviour unchanged. This needs the Environment import.

On the scan side, MediaFileScanner.scanInBackground currently receives the activity. The scan runs in the background and can outlive the screen, so I'll pass applicationContext instead. The results listener is attached right after creating the scan. When the activity is destroyed, onDestroy should clear it, but only if the scanner's resultListener is still this instance and the lateinit is initialized. That way I don't clobber a listener someone else attached, and I don't crash if onCreate bailed out early.

In showScanResult, the no-duplicates branch only toggles visibilities on the list and the not-found views. After a delete-and-rescan, the adapter probably still holds the previous groups and deleteDuplicateBtn stays visible, offering to delete things that are gone. I'll push the new map into duplicateAdapter via updateGroups and hide the button in that branch too. The adapter may be null, so that call needs a safe call.

For the test, I want the row-less case pinned on the media path. The setup clears the fake provider rows and requests, opens the audio filter, clicks the delete button, and confirms the dialog. After a short idle wait, the recorded delete requests must still be an empty list, and the copies on disk plus the unrelated file must all still exist. That proves nothing bogus was requested and nothing was removed behind the user's back. It would also be worth checking that the loading dialog is hidden, and covering the Docs path with all-files access granted, if the test shadows allow toggling isExternalStorageManager.